The time sheet presenter no longer compiles because the shared utils now expose the current user session through a getter call rather than a top-level property. The time sheet request should keep sending the same session credentials and ids as before.

TimeSheetPresenter imports the top-level userSession from the utils package. It reads baseUrl, username, password, userId and employeeId from it when calling apiService.requestForTimeSheetData. The utils side now offers the session through getUserSession(), and other callers such as AddDeviationPresenter, FixedAssignmentDetailsPresenter, FeedbackListPresenter and the request-body builders move to it as well. This presenter has to follow, or its import breaks. I swap the import and call getUserSession() at each argument.

I could read the session once into a local val. But the old code also read the property on every access, so repeated calls keep the behaviour closest to what is there now, and they match the style used elsewhere. The argument order and the two "All" literals must not move. A test should check that requestForTimeSheetData gets the session's baseUrl, username, password, userId and employeeId in their current positions, along with dateFrom and dateTo.